The password login fragment no longer fits the renamed shared APIs it depends on. The base fragment hooks, the user preference store, the logger, the screen dispatcher, the HTTP helper, the broadcast helper, the Rong Cloud token helper and the server result-code constants have all been renamed across the project, and this screen still calls the old names. It needs to follow the new names so the app builds again. Password login, remember-password, registration and forgot-password navigation, third-party login and token fetching must all behave exactly as they do today.

Today the fragment extends BaseCustomTopFragment and overrides initTop, initLayout and initViews. It inflates its layout with setContentView and looks up its widgets with findViewById. Saved credentials are read and written through JiaBianApplication.mPreferences. Logging goes through UtilLog.d and UtilLog.e, and the waiting spinner is toggled with setWaitingDialog. Both the password login and the third-party auth request go through httpUtils.requestPost. The result field is compared against CstJiaBian.RESULT_SUCCESS, USER_NOT_EXIT and USER_PWD_ERROR. On success the fragment calls BroadCastManager.sendLoginSuccessBroadCast and fetches the Rong Cloud token with CstJiaBianUtil.getRongCloudToken.

The shared pieces underneath have been renamed project-wide, so every one of these calls now fails to resolve. The sibling code-login fragment, LoginActivity and the order-list fragment are moving to the same names. The base fragment's hooks are now initViews3, initLayout and initView, with inflateContent and findContentViewById. The preference store is JiaBianApplication.userInfo, and its remember-password getter becomes isRememberPwd. The logger uses debug and error. The dispatcher uses the open* names: openFindPassword, openRegister and openInviteCode. The spinner is showWaitingDialog, and the HTTP helper is postFormToSsoServer. The constants are RESULT_CODE_200, CODE_10002 and CODE_10003. The broadcast is sendLoginSuccess, and the token helper is requestRongToken. Why the top hook is now called initViews3 is unclear, but it is what the base class expects, and this fragment leaves it empty as before.

I'm doing this as a straight mechanical rename and not touching logic. No intermediate adapters or deprecated aliases in the base class: the other callers are switching in the same sweep, so keeping the old names alive would only leave two vocabularies around. Every branch, every toast string and the ordering stay as they are. That includes finish() after the broadcast, the invite-code jump when isFirstLogin is "1", and the six-character password check. I also leave the literal "10022" comparison alone, because there is no renamed constant for it and inventing one is outside this job.

The points that need care are the semantic ones hidden behind renames. RESULT_CODE_200 has to carry the same value RESULT_SUCCESS did, and CODE_10002 and CODE_10003 have to match the old user-not-exist and wrong-password values. Otherwise the login branches silently change meaning. Since the numbers sit in the names, that is probably true, but I'll check the constants file. Likewise, postFormToSsoServer has to hit the same base URL and use the same form encoding as requestPost did for "user/login" and "user/auth". The name suggests an SSO host, and that needs a look before I trust it. isRememberPwd and the userInfo setters should persist to the same backing storage, or users lose their saved credentials on upgrade.

Beyond this file, everything else calling the old names must move together. That covers the code-login fragment, LoginActivity, the order fragments and any other BaseCustomTopFragment or BaseFullFragment subclass. A single leftover reference breaks the build, so a full compile is the first gate.

For verification, a test should pin down how the result codes map. A "200" response should save credentials according to the checkbox, store userId and userTel, and send the login-success broadcast. The two error codes and "10022" should each show their distinct toast. A network error should hide the spinner and show the network message. The remember-password round trip should also be covered: credentials saved with the box checked are restored into the fields on the next initData, and they are cleared when it is unchecked.